On the device list screen, a saved device whose address is null gets dropped from the address list. Every later card then reads the wrong device's address, because its handlers look up address by position. Keep addresses aligned with the other per-device lists so each card acts on its own device.

After loading, the fragment filters nulls out of both itemsList and addressList. notesList, deviceList and the devices field keep every entry, and each card's handlers read all of these lists at one captured position. The existing comment says a null address can come only from the two models that skip getRemoteDevice. When one appears, filtering it out shifts every later address down one slot, so a card's address belongs to the next device, and the last index may run past the end.

I'll map each null address to an empty string instead of dropping it, so addressList keeps its length and order. Filtering the other lists too would keep them in step, but it would hide a saved device. I'll leave itemsList alone because the comment says a null name can't get this far. Code that uses an address, such as connecting, probably needs a check for the empty string, which I still have to look at. A test should load a list with a null-address entry in the middle and check that the card after it gets its own address.